There are two problems on the cart tab. If a pull-to-refresh fails, for example while offline, the list stays stuck in its refreshing state and the next pull does not reload the cart. And after someone types a quantity into the count dialog, minus and plus step from the old count, not from the typed number. Both should work as users expect.

In this Fragment, responseByException hides the loading and empty layouts and shows the bottom bar so the previous list stays usable. It never tells listView that the refresh is over. The success path probably does call onRefreshComplete, but a failure leaves the AutoListView in its refreshing state, so the next pull is ignored. Ending the refresh first in the exception handler fixes that, and it is harmless when the failure was not caused by a pull.

In the quantity dialog, afterTextChanged only checks for "0" and the button states. goodNum, which the minus and plus buttons work from, keeps its old value when the user types. I parse the text into goodNum whenever it is not empty, so parseInt never sees "". This runs before the "0" check, which calls setText("1") and fires the watcher again, so goodNum ends up as 1. The same two fixes probably belong in the Base-derived Trolley and in the GoodDetail and GoodEvaluate count fields. A test should fail a pull while offline, add an item, pull again, and expect two rows.